The mobile PIN cipher fails when it stores or reads its AES key in the keystore, because a secret key entry there requires a protection parameter and none is given. PIN encryption should work with the keystore's own password protecting the key entry.

Right now getOrCreateKey calls store.getEntry("mobile_pin_key", null) and, when no entry exists, store.setEntry with a null protection parameter. In a file-based keystore a secret key entry has to be protected by a password. So setEntry probably throws, and an entry written with a password cannot be read back with null. That breaks PIN encryption right at key creation. I'll build one KeyStore.PasswordProtection from storePassword and pass the same object to both getEntry and setEntry. That way a key read back uses exactly the protection it was written with.

I could add a separate key password, but then there would be a second secret to manage, and reusing the store password keeps things simple. I still need to check that storePassword is non-null in this class and that other callers of this alias agree. A test should create the key, save the store, reload it, and get the same SecretKey back without an exception.